The bridge's questionnaire state, survey state and word filter ignore what the game server says. getQuestionResState and getSurveyResState always return 0, and wordFilter returns its input unchanged. The game expects these to reflect the server's latest answers, so that answered questionnaires and surveys register and listed words are masked.

Right now getQuestionResState and getSurveyResState in SdkBridge hard-code 0, and wordFilter just returns its argument. ServerCalls.ask already sends the requests and routes each reply into a static answer method, but that method only logs and forwards to Unity. Nothing is kept, so the getters have nothing to read. I'll have answer remember what it gets. A code 27 reply sets the question state to 1 on result 0 and to 0 otherwise. Code 16 does the same for the survey state. A successful words/filter reply replaces the word list, split on commas, and an empty message means an empty list. A failed filter reply leaves the old list in place. These fields are written on the server callback and read by the game, so they need to be volatile.

wordFilter then replaces each listed word with as many stars as it has characters. Probably this works best with answer non-static and the server field package-visible, so a test can feed in answers directly. The test should pin down three things: the empty starting state, 1 for both states after successful answers, and "oh darn heck" becoming "oh **** ****". It should also reset the state afterwards, because the bridge singleton outlives the test.